Several tab views keep their list in fields with arbitrary numeric suffixes such as listView2 through listView10, which makes the views harder to read and compare. Give each view's list field one consistent, plain name so the views read alike and stay easy to maintain.

In FindSplendidnessView the field listView4 holds the ListView that initView looks up by R.id.refresh_absListView. The suffix means nothing. It looks like a counter carried across sibling views: FindConcernPeopleView uses listView2, FindLigeanceView listView3, FindTglView listView5, FriendGoodFriendView listView6, FriendInformView listView7, NearbyLatelyView listView10. Each is a private or package field local to its own class, so the numbers do not prevent any clash. They only make it harder to tell the views apart.

I am renaming the field to listView in every one of these views and updating each reference in the same class. In this view that means the declaration and the findViewById assignment in initView. Nothing else changes. The view IDs stay the same, as do the adapter and the initList call, so behaviour should be identical. Before I finish I still need to check that no subclass or other class reaches these fields by the old names. A successful build is the main check. No behavioural test is needed beyond the views still loading their lists.